When the desktop client is online, the PC session screen on the phone does not show the "手机静音" (mute the phone) option or the "文件传输助手" (file transfer helper) entry to the user. Both should be visible there, so that users can find and use these features while logged in on a PC.

The PC session screen already has the description text and the mute toggle. The existing test in ImScreensTest clicks muteImageView and checks that the ic_check drawable and the muteNotificationWhenPcOnline flag follow the click. That test passes even if the rows holding those controls are never shown, because performClick works on a view whatever its visibility. So the current tests do not catch the missing labels. The likely cause is that the layout or the activity hides these rows, and I still need to check which. The fix is to make the rows visible instead of adding a second way to reach these features.

The test should check what the user actually sees. For each label I search the decor view with findViewsWithText and assert that the first match is VISIBLE. Searching by text instead of by view id means the test still holds if the ids change. If a label is missing entirely, found.get(0) throws, and the test fails loudly as it should. I run this check before the mute click, so the test looks at the screen as it first opens.